The DaTong stock-account login screen no longer lines up with the shared utility and trade-network code the other broker login screens use. It still calls its own account-masking helper, an older INI config class and a trade connection class from another package. It also uses config and network method names that differ from its sibling screens. The screen should behave as it does now, against the same shared pieces as its siblings: masked account display and fallback to the real account, the screenshot-blocking switch, broker address loading, and connect-or-handshake. Until then, builds are probably broken or fragile.

Today this activity depends on pieces that its sibling screens are moving away from. It masks the fund account with `AccountMasker.maskMiddle` and restores it with `AccountMasker.fallbackIfMasked`. It holds `iniFile3`, `tradeCfg` and the local `brokersCfg` as `IniConfig`. It imports `TradeConnection` from `client.trade.base.net`. In `onCreate` it asks `mConfigInfo.isSecureMode()` whether to set `FLAG_SECURE`. In the connect path it checks `app.mTradegpNet.isConnected()`, calls `connect()` when that is false, and otherwise calls `sendInitVersion("20090514.01")`. The XiNan, DongFangCaiFu and GuangZhou login activities are being aligned on `StringUtils`, `IniFile` and `getScreensInPwdDisabled()`, and XiNan also on `trade.protocol.TradeConnection`. Each of them had its own private variant of the mask helper and the secure-screen getter. That points to one shared surface, with this screen as one of the stragglers.

The cause is drift. Each broker screen picked up a differently named helper for the same job, so nothing ties them to one implementation. The fix I want is to point this screen at the shared names and change no logic. I could keep a thin local adapter around `AccountMasker`, but then the divergence stays hidden and the next screen copies it. `StringUtils` is already imported here, so moving the masking calls onto it adds no new dependency.

On the network side, the shared connection exposes `checkWorker()`, `connectWithVersion()` and `connectTrade(String)`. The branch structure stays as it is: if the worker is not up, connect; otherwise send the version string "20090514.01". The debug log keeps its text and now reports `checkWorker()`. I still need to check that `checkWorker()` means "connected" with the same polarity as `isConnected()`. If it does not, the `!` flips the meaning and the screen would re-handshake on a dead link. I also need to confirm that `connectWithVersion()` sends the version after connecting, as the old `connect()` path presumably led to.

For the INI handling, `brokersCfg` is still built with `new`, then `parse(readAsset(appContext, "brokers.cfg"))`, then `getValue("addr_list", "add", "")`. So `IniFile` must offer those same methods with the same meaning for empty defaults; that needs a look before I trust it. The same goes for `getScreensInPwdDisabled()`. Its name reads like "screenshots disabled on the password screen", which fits adding `FLAG_SECURE` when it returns true. If it returned the inverse, the window flag would flip, so I want to read its body.

The masking edge cases sit in the 577 result path and in `initView`, where `zjzh` may be an empty string when `fromPage == 3`. `StringUtils.maskMiddle` must tolerate empty and short inputs the way the old helper did. On submit, `fallbackIfMasked(account, zjzh)` must still return `zjzh` when the field holds the masked display, and the typed text when the user has edited it. Otherwise a login would go out with asterisks in the account number.

Tests should pin down those behaviours. Masking a real account and passing the masked text back through `fallbackIfMasked` should yield the original. Typed input should pass through unchanged. Empty input should not throw. `FLAG_SECURE` should be set exactly when the config getter is true. The connect path should call `connectWithVersion()` when `checkWorker()` is false and `connectTrade("20090514.01")` otherwise. Parsing `brokers.cfg` should still yield the same address list.